The challenge-stage binding that fills the profile summary card no longer fits the classes around it. The view-model field it reads is not declared under the name it uses. `OverviewStatsItem` and `OverviewData` now expose most of their values (overview data, callback, stage names and images, tokens to unlock, date information, title, unlocked stage id) through accessors rather than direct fields. The binding should work against these classes again. The card must show the same content and handle a tap exactly as before, so the challenge overview and stage-details navigation keep working.

Right now `ChallengeStageBindingImpl` stores the model in `mViewModel` when `setVariable` runs. It reads that field again in `executeBindings` and in `onClick`. Inside the dirty-flag block it reads `overviewData` straight off `OverviewStatsItem`. From `OverviewData` it reads the stage names and images, `tokensToUnlockStage`, `finalStageUnlocked`, `dateInformation` and `challengeTitle` as plain fields. The click handler works the same way with `callback`, `overviewData` and `unlockedStageId`. All of these references assume a shape the surrounding classes no longer have.

There are two separate causes. First, the view-model field belongs to the superclass `ProfileSummaryBinding`, and it is probably declared there as `viewModel`, not `mViewModel`. The subclass can't choose the name on its own. Second, the model classes now keep these values behind getters, so field access no longer resolves. The sibling bindings are being brought into line with their own base classes in the same pass. Some of them go the other way, to `mViewModel`, because their bases declare it that way. So I match the name to whatever `ProfileSummaryBinding` actually declares, not to a rule across the whole project.

I'll use `this.viewModel` for the store in `setVariable` and for both reads. I'll switch to `getOverviewData()`, `getCallback()`, `getUnlockedStageName()`, `getTokensToUnlockStage()`, `getFinalStageUnlocked()`, `getUnlockedStageImage()`, `getStageToUnlockImage()`, `getDateInformation()`, `getStageToUnlockName()`, `getChallengeTitle()` and `getUnlockedStageId()`. Writing `this.viewModel` keeps the local variable of the same name from shadowing the field in an unclear way. I won't reopen the model fields just to keep this file unchanged. The other bindings, such as `PerformanceStatsBinding` and `LessonItemBinding2`, are moving to getters too, and one access style across the bindings is easier to keep correct.

`dateInformationHighlighted` and `noUnlockedStage` are still read as fields. I leave them alone, on the reasoning that `OverviewData` presumably still exposes those two directly. That needs a look before I finish: if they also became private, the file still won't compile. `updateRegistration(0, viewModel)` and the `0x1l` dirty bit stay unchanged. Both the field and the getters give back the same values, so nothing the card binds should change.

The null handling has to stay exactly as it is. When the model is null, the overview data stays null. When the overview data is null, the else branch keeps 0 tokens, shows both rows and uses the `your_team_unlocked` caption. In `onClick`, a null model, callback or overview data still drops the click, and the callback id is still ignored. The getters only replace the field reads inside those same null checks, so no branch or condition moves. One thing to confirm is that no getter computes or defaults a value in a way a plain field read didn't. A getter that returns a non-null fallback, for example, would change which branch runs.

A test should pin down three behaviours. With a populated `OverviewData`, the card shows the unlocked and to-unlock stage names and images, the title and the date text. With overview data missing, it falls back to the zero-token, both-rows state. A click with a full model calls `navigateToStageDetails` with the value from `getUnlockedStageId()`, and a click with a null callback or null overview data calls nothing. The project also has to compile cleanly with the renamed superclass field.